The message mapping and subscription interfaces are internal and use one-off method names (map, changeSubscriptionState), so other modules cannot implement or call them consistently. They should be public and follow the project's shared Mapper and invokable-use-case conventions, so rendering strategies can plug in.

Right now MessageSourceMapperImpl overrides map from the Mapper contract. For a RawMessagesSourceResult holding a Success, it converts each raw message by calling rawMessageToMessageMapper.map. A Failure is rewrapped with the same value. Once the Mapper contract in app.result exposes apply instead, and MessageSourceMapper and RawMessageToMessageMapper become public, this implementation must override apply and call apply on the inner mapper. The implementation itself can stay internal; only the contracts need to be visible. One trap: the result.value.map call is the Kotlin collection map and must stay as it is. Only the mapper invocation changes.

Other callers of these mappers, and of changeSubscriptionState, probably need updating too, so I still need to search the project for them. Tests should confirm three things. Each raw message in a Success is mapped in order. A Failure carries its value through unchanged. The non-result states behave as the comment describes.